The help-me-read list adapter doesn't build cleanly against the standard RecyclerView API. Its view holders extend an unclearly named `RecyclerView.y` type, and item removal calls an opaque `f(index)`. Its bind method also no longer matches the hook the shared list adapter base expects. The adapter should use the normal RecyclerView view holder and change-notification API and plug into the base adapter's binding hook. The empty and item rows and the delete behaviour should keep working as before.

Today `HelpMeReadAdapter` declares `createViewHolder` and the `bind` method with a `RecyclerView.y` parameter and return type. Both of its holder classes extend that same type, and `removeItem` drops the entry from `items` and then calls `f(index)`. I can't tell what those short names mean, and nothing about them reads as the public RecyclerView API. The fix is to use `RecyclerView.ViewHolder` throughout and `notifyItemRemoved(index)` in `removeItem`, which is the notification that matches a single removal. I could call a full data-set refresh instead, but that would lose the removal animation and rebind every row for no reason.

The bind method name matters more. RecyclerView's adapter already has a `bindViewHolder`, and it probably can't be overridden. So `BaseListAdapter` likely dispatches to its own hook, which is `bindItemHolder` in the other adapters. Renaming here keeps `@Override` meaningful. The same rename applies to `MessageAdapter`, `ListenerAdapter`, `LotteryAdapter`, `LiveAdapter`, `MeetingRoomAdapter`, `SongAdapter`, `GiftAdapter`, `MoneyAdapter` and any others on that base. The base class itself still needs a look to confirm the hook's exact signature.

One edge case is `removeItem` with an index out of range: `items.remove` throws before any notification happens. Removing the last real item may also need the empty row to appear, and that deserves a check. A test should cover two things. First, that removing at an index notifies exactly that position. Second, that empty and normal view types still bind to the right holders.